The screens that build request parameters call the BundleHelper request-parameter helper under several different names: addParams, addParameters, addRequestParameter and addRequestPair. They also import BundleHelper, JsonConverter and EditTextValidator from packages that differ from screen to screen. The screens should all use one consistent helper API and one set of packages, so the code builds and reads the same everywhere.

In this activity, the request-building code passes strJsonReq, "Json", "Request", the "value" read through JsonValueReader, and the params list to BundleHelper.addParams. Other screens pass the same arguments to differently named methods on differently imported BundleHelper classes. I'm settling on one name, addParameter, and on the helper package for BundleHelper, the json package for JsonConverter and the validation package for EditTextValidator. Every caller has to be updated. Keeping aliases for the old names would only keep the drift alive. I still need to check that this file's imports already resolve to helper.BundleHelper. I also need to check that addParameter has the same five-argument signature, in the same order, as the old methods.

While I'm touching setAdapter, I'll pass StaggeredGridLayoutManager.VERTICAL to the constructor alongside the span count, since StaggeredGridLayoutManager has no constructor that takes only a span count. The comments describe these as vertical lists, and naming the orientation makes that clear. Span counts stay as they are: 1 here, and 2 in the lift listing. A test should check that the generated name-value pairs for the "Json"/"Request" entry come out unchanged, and that the list still lays out as a single vertical column.